When the user stops or cancels the Solitaire search partway through, the program still treats the run as a success and writes out a solution for moves that were never actually found. A cancelled search should end without reporting a solution.

The recursive search in `suche` checks `MainCalneTo.anhaltenOderBeenden(graphik)` inside its move loop and returns `true` when the user interrupts. That `true` travels up to `gefunden`, and the result block then calls `initFeld(parameter)` and writes move text for i from 1 to 31 as if a complete solution exists. The return value has two meanings, "solved" and "aborted", and the caller cannot tell them apart. Returning `false` on abort looks tempting, but it would only make the search backtrack and keep going, so the cancel would not stop the recursion.

I'll keep returning `true` so the recursion still unwinds fast. When the abort check fires I'll set an `abgebrochen` field before that return, reset it to false next to the counters at the start of each run, and print the result only when `gefunden && !abgebrochen`. The field's declaration still needs checking, probably in `SolitaireDiagonal`. A test should show that an interrupted search prints no solution and that a fresh run after a cancel still reports one normally.